The SEP portfolio screen can show loan totals left over from an earlier load. When no registered client exists, the loan accounts from a previous call are still summed. Each refresh should start clean, so the figures reflect only the current data.

In SepPortfolioInfo, initData resets the numeric totals and clears registeredClientTSyncIds. It does not touch the fields registeredClients, loanAccounts and savingsAccounts. Later, loanAccounts is only reassigned when eligibleClientTsyncIds is non-empty. The existing comment says this outright: with no registered client, an earlier value can still be summed below. On a second load with zero clients, the stale accounts get added into the fresh totals.

I could put an else branch next to the query that nulls loanAccounts. Resetting all three fields at the top of initData, next to the other resets, is simpler, and it also covers registeredClients and savingsAccounts, which probably have the same conditional assignment. The summing code needs a look to confirm it guards against null. PortfolioInfo has the same shape and gets the same reset. A test should load once with clients, then again with none, and expect zero outstanding and overdue.